The currency enum in com.yandex.pay.base.api is called Currency2. That name is awkward and says nothing about what the type is, and callers across cart, cashback, split and payment-result code have to use it. It should be renamed to Currency everywhere it appears, in public models and internal ones alike, and its behaviour and constants (RUB, BYN, USD, …) should stay the same.

In PaymentResultSuccessViewModel, mapCartItems and buildDiscountState take a Currency2. mapCartItems drops items that lack a title or total and builds Product2 from the rest. buildDiscountState gives no row for a null discount list and a 0.0 row for an empty one. Nothing here depends on the enum's name, so I only need to change the import and the two parameter types. The logic stays as it is. The enum is renamed across the project: Total, Summary, CartInfo, CartItem and its subclasses, CashbackRequest, CashbackLimits, SplitPlansRequest, RepeatPaymentContent, CartState.Content and TransactionState.TransactionData all switch to Currency.

The risk is the clash with java.util.Currency. Split imports java.util.Currency and sets it against Summary's currency, so any file that ends up needing both will have to alias or fully qualify one of them. This file imports only com.yandex.pay.base.api.Currency, so it is unaffected. I also need to check whether anything relies on the enum's name, such as serialization or reflection. Existing tests should still pass once they are updated to the new name: the cart-item filtering, null versus empty discounts, and unparseable amounts counting as zero.